The adapter that forwards restaurant card clicks to the landing listener no longer matches the ItemListener contract. The callback it overrides has a different name now and takes nullable arguments. Until the adapter matches, card clicks can't reach the landing screen. Clicks that arrive without a view or a restaurant should be ignored quietly.

RestaurantListenerAdapter overrides onRestaurantClick with a non-null View and a non-null RestaurantsDTO.RestaurantLayoutDTO. It passes both straight to listener?.onRestaurantSelected. The ItemListener contract it implements now declares onRestaurantLayoutClicked with both parameters nullable, so the old override no longer compiles against it. I'll rename the override and make both parameters nullable. onRestaurantSelected probably still expects non-null values, so I'll forward only when both view and restaurantDTO are non-null, and drop the click otherwise.

I'm not using `!!`, because a stray null from the item layer would then crash the landing screen. Silently dropping the click matches the class comment, which already says clicks are dropped when the listener is null. A test should check three things: forwarding happens when both arguments are present; nothing happens when either argument is null; nothing happens when the listener itself is null. Other ItemListener implementers probably need the same rename, and that still needs a look.